The futures table fragment has fallen out of step with the shared quote data layer and the fragment base class it extends. It still subscribes and reads quotes through the old repository, uses the old callback names and price-binding helper, and hides the ad view the old way. The index, stock, and bid/ask fragments are moving to the current API, and this one needs to follow so the build holds together. Its behaviour should not change: it subscribes to the current symbol, refreshes on updates for that symbol only, and unsubscribes when cleared.

Today the fragment reads its serviceId and symbolId from symbolSource in initData, calls QuoteRepository.subscribe, and pulls symbolInfo from getSymbolQuote and quoteData from getQuoteState before building BidAskPresenter and ChangeFormatter. clearSymbol calls QuoteRepository.unsubscribe only when symbolId is non-null, then clears rowIndexes. Two overridden callbacks, onSymbolUpdated and onQuoteUpdated, filter on serviceId and symbolId. onSymbolChanged, onFirstShow and clearSymbol are marked as overrides. The table cells bind prices with PriceTextView.setPriceText using field ids 12, 9, 14, 10, 11 and 3, and the ad view goes through setViewHidden.

The reason for the work is that the surrounding code is moving. The sibling fragments are switching to an instance requestQueue with regSymbol, unRegSymbol, getData and getMarketStatus. The base callbacks are renamed to onQuoteUpdate and onListUpdate. The price helper is now bindPriceDefault, and the ad visibility helper is setViewGone. If this file keeps the old names, it will probably no longer compile. It would also stop receiving the renamed callbacks.

I want this to be a straight port that matches IndexTableFragment and BidAskFragment, not a wrapper that keeps the old static repository calls alive. The other fragments already show the target shape, and a second path into the data layer would just drift. So onSymbolUpdated becomes onQuoteUpdate and onQuoteUpdated becomes onListUpdate. Both keep their existing filter, and the list callback still calls refreshTable. The subscription calls map one-to-one: symbolInfo comes from getData, and quoteData comes from getMarketStatus. The presenter and formatter construction stays as it is. Every setPriceText call becomes bindPriceDefault with the same field id, so the table shows the same fields.

The @Override markers on onSymbolChanged, onFirstShow and clearSymbol have to go, because the base class probably no longer declares those methods, just as IndexTableFragment is doing. That raises something I still need to check. Once they are plain methods, is anything still calling onFirstShow and clearSymbol? BidAskFragment now hangs its reload and unsubscribe on onDataReady and onQuoteDisconnected, so the lifecycle hooks may have moved. If nothing in the base calls these any more, initData and unsubscription would quietly stop running. I need to look at the base class before trusting the port.

The edge cases mostly carry over. clearSymbol keeps its null guard, so calling it before initData does nothing to the queue. Both update callbacks still call symbolId.equals on the argument, so a null argument throws regardless of whether this fragment has a symbol. setViewGone probably collapses the ad's layout space rather than just hiding it, so the screen may lay out differently when ads are off. The comment says the ad request is made either way, and nothing here touches that. I also want to confirm that getMarketStatus returns the same type that BidAskPresenter takes as its second argument, since quoteData is declared elsewhere in this file.

A test should pin down several things. initData registers exactly the current serviceId and symbolId with the queue. clearSymbol unregisters that pair only when a symbol is set, and empties rowIndexes. onListUpdate refreshes the table only for a matching service and symbol. The price cells for bid, last, ask, high, low and reference read fields 12, 9, 14, 10, 11 and 3. The ad view's visibility follows adEnabled.